The app-wide component has no way to hand out the user's messages permission. The messages pages and their components need to ask whether the user consents to messages. They should all share one app-scoped instance instead of each keeping their own answer.

Today the SwitchingProvider's switch on the id builds app-scoped objects such as the activity ledger subscriber and, at 156, the AppLaunchObserverComponent. Anything else falls into the default branch and throws an AssertionError with the id. AppComponent wraps each of these ids in a DoubleCheck provider. Nothing produces a messages permission component, so the messages pages have nothing to inject. I'll add a Provider of MessagesPermissionComponentInterface to AppComponent. It uses id 100, wrapped in DoubleCheck so it is a singleton like its neighbours. In the switch, case 100 creates the object through MessagesPermissionComponent_Factory.newInstance(), the existing factory, rather than calling the constructor directly.

The id has to match on both sides. If 100 reaches the default branch, the first get() throws an AssertionError. I still need to check that 100 is not already used by another case elsewhere in the switch. A test should show that two get() calls return the same instance and that the provider does not throw.